The entry-link tests check only that the right page opens with the right intent data, texts and URL. A page that opens with tappable controls that do nothing, or render dead, would still pass. Every screen these tests reach should be checked for such dead controls.

EntryLinksTest walks from launch through MainHomeActivity to the first screen after it. It checks that the home shows the 绘本精读课 and 儿歌律动课 texts, and that a linked URL opens NormalWebViewActivity with the right "url" extra. None of these checks look at whether the controls on those screens work. The same gap is being closed in the sibling tests, and AppHost.assertNoDeadControls is the shared helper that does it. I'll call it on each decor view: on every screen in the walk loop, once the home's texts are confirmed, and on the opened web page.

The web page attaches its content after it opens. So, as in WebLinkBridgeTest and CashierFromPageTest, I idle the host for 500 before checking. Otherwise a half-built page could pass or fail for the wrong reason. Inside the walk I check each screen before the early return, so the screen that gets returned is covered too. The tests should pin down that no screen on these routes has dead controls.